In the Robolectric runs, anything the app saves to the public folders (DCIM, Pictures) ends up in a separate directory instead of on external storage, as it would on a real device. The Start test's setup should reproduce Android's layout, so file-saving flows behave as they do on a phone.

The start() test starts StubServer and then creates the manifest's content providers, Picasso's among them, as Android does before the first screen appears. It does nothing about storage, though. Robolectric's shadow Environment keeps the external-storage public directories apart from Environment.getExternalStorageDirectory(). On a real device, DCIM and Pictures sit inside external storage. Code that builds paths under the external storage root, or expects public-folder files to be there, probably gets a different answer under test than it would on a phone.

The smallest fix is to call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path. I do this early in start(), before any provider or activity can touch the filesystem. Rewriting the app's storage code to suit Robolectric would be the wrong approach, because the test environment should copy the device, not the other way round. Other tests that save files may need the same setup; that still needs a look. A test should confirm that a file saved to a public folder resolves under getExternalStorageDirectory().